The CSV track exporter casts elements back to their own declared types: tracks to Track2, segments to TrackSegment2, and points to TrackPoint. These casts add noise and cause redundant-cast warnings. They should be cleaned up here and in the other places that have the same pattern, with no change in behaviour. The exported CSV must stay byte-for-byte the same.

In the export loops of this CSV track handler, each element is cast to the type the array already declares. A segment from tr.getPoints() is cast to TrackSegment2, and a point from ts.getGeometry() is cast to TrackPoint. At the first loop, tracks[k] is also cast to Track2. That cast is probably just as redundant, but I still need to check how the tracks parameter is declared. These casts do nothing at runtime. They are probably left over from code that once worked with untyped collections. They only clutter the loops and set off compiler or IDE warnings. The fix is simply to drop them.

I am not changing any loop bounds, the abort check between tracks, or how lines are built. The row format and segment indexing stay as they are. The same cleanup goes into TrackStore, the GPX exporters, the jar loader's File cast, and the numeric casts in CircleGeographicArea and the route CSV reader. There I need to confirm that removing a numeric cast does not change the arithmetic. Because behaviour does not change, the existing export tests are enough. A round-trip test that compares the CSV output before and after would pin this down.